The yifan list header view no longer compiles. Every `findViewById` lookup in it now comes back nullable, so the direct calls on the sort tabs, the record strip and the two ad images fail to type-check. The record strip's adapter also no longer offers the setter-style call used to attach its item click handler. The header has to build again and behave exactly as it does today: the same tab titles and arrows, the same sort direction toggling and callbacks, the same record polling and ad handling. It sits at the top of the yifan screen, so the screen can't ship until this is fixed.

Today the header inflates its layout into itself in `init`. It looks up the three `YIFanSortItem` tabs (`cl_recommend`, `cl_progress`, `cl_price`), sets their titles and arrows, and wires their click listeners. Those listeners flip `price_order_des` or `progress_order_des`, update the arrow, notify `mOnNavBarItemLilckListener`, then set `curPosition`. Later, `setData` starts polling on the `AutoPollRecycleView` and loads the left and right ad images, and `setNavVisible` shows or hides all three tabs. Every one of these spots calls a member straight on the result of `findViewById`, or assigns through it. That only worked while the result was treated as non-null. Now the lookups are typed nullable, so each call is a compile error.

All of these views live in `item_yifan_head`, which is inflated into `this` before any lookup runs. A missing view would be a layout bug, not a runtime state worth handling. So I'm asserting non-null with `!!` at each call site rather than using `?.`. A safe call would quietly skip setting a title or a listener and hide the problem. `!!` fails on the spot, much like an unguarded call does now. I also considered caching the views in fields once in `init`, which the repeated lookups rather invite. That is a larger restructuring than this build fix needs. Keeping the lookups where they are keeps the behavioural surface identical.

A few places need care. `setViewBg` takes `YIFanSortItem?` and already handles null with `item?.setState(true)`, so the calls that pass `findViewById(...)` straight into it can stay as they are. Inside `setViewBg`, though, the three `setState(false)` calls on the looked-up tabs still need the assertion. The right ad currently passes `findViewById(R.id.iv_imageright)` to `LoadImageUtils.loadRoundImage` and relies on the parameter type to infer the view type. Once `!!` is applied, that inference no longer has anything to anchor to. I'll spell out `RoundImageView` there, as the left ad already does. The recommend tab's listener is chained across two lines, so the assertion goes on the lookup line before `.setOnClickListener`.

The adapter for the record strip now exposes its click handler as a Kotlin `var mOnItemClickListener`. From Kotlin, that property can't be reached through `setMOnItemClickListener(...)`, so the registration becomes a plain property assignment of the same anonymous `OnYiFanRecordClickListener`. The handler body, including the check that skips records without a box id, stays untouched.

Nothing about ordering changes. The price and progress listeners still flip their direction before notifying, and still set `curPosition` after the callback, as their comments describe. Each ad's `if` condition, which requires an image to be present, is unchanged, so an ad without an image still leaves the previous image and listener in place. The other screens being touched for the same reason, such as the report activity and the buy dialog, get the matching treatment there, not here.

For verification, the main thing is that the module compiles. Beyond that, a check on the header should confirm several behaviours:
- After inflation, recommend is the only highlighted tab.
- The progress and price tabs start with an up arrow.
- Tapping price twice alternates down then up, and the listener receives `true` then `false` along with the price position.
- Progress keeps its own direction independent of price.
- Tapping a record with a box id still reaches the registered handler.
- `setNavVisible(View.GONE)` hides all three tabs.